When a conversion in the image compression screen fails, the user sees nothing. A network error in the data request is only logged. A non-success upload response gives no message. Both should show the server's failure message so users know what went wrong. Also, the result file type is taken wrongly when the output name contains more than one dot. It should be the real extension.

Right now the `onError` callback of the data request in IMGCompressActivity only calls `Logger.d` with `meg`. The upload handler starts polling when the response succeeds, but it has no branch for the other case. On failure the user gets no feedback at all. I'll add `showToastFailure(meg)` in `onError`. I'll also add an else branch on the upload result that calls `hideLoadings()` and then `showToastFailure(bean.msg)`. That way a spinner from an earlier step doesn't stay on screen. The other conversion activities (Cad, PDF compress/rotate, Img2Pdf and so on) get the same treatment, so the behaviour stays consistent.

For the download result, `type` comes from `ossName.substring(ossName.indexOf(".") + 1)`. With a name like "a.b.jpg", that gives "b.jpg" instead of "jpg". Switching to `lastIndexOf` gives the final extension. A name with no dot still gives the whole name, because `-1 + 1` is 0.

A test should check that "x.y.png" maps to "png". It should also check that a failed upload hides the loader and shows `msg`.